In-app links that open a web page are currently launched by building the WebView screen's intent directly in the page-jump helper. Opening a URL should go through the shared activity-start helper's dedicated web-view entry point, so every link opens the web view the same way.

Right now `linkClickShowShare` builds its own intent for `WebviewActivity` and sets the `url` extra itself. It then hands that intent to `ActivityStartUtil.startAct`. So this helper carries its own knowledge of which screen shows web pages and which extra name it reads. That duplicates what `ActivityStartUtil.startWebviewAct(context, url)` is probably meant to own. I will switch to that call and drop the now-unused `WebviewActivity` import. I prefer this to keeping the hand-built intent, because any later change to how the web view is launched then only has to happen in one place.

The `showShare` parameter is still ignored. The comment says the web view always offers sharing, so behaviour there stays as it is. I still need to check that `startWebviewAct` passes the URL under the extra name the activity expects, and how it handles a null or empty URL.

A test should pin down that tapping a link opens the web view with exactly the given URL.